Composable code across the app stores the composer's empty-slot marker in locals of two different types: an unclearly named uo3 in some places and EmptyComposerSlot in others. The two disagree, so these call sites cannot all match what Composer.Companion.getEmpty() declares. Every composable, including the three in FavoritesUi, should use one consistent, compatible type for this marker so the code builds and stays uniform.

In FavoritesUi, three composables read composer.rememberedValue() and store Composer.Companion.getEmpty() in a local typed uo3. Each then compares the two with ==: to decide whether to build a new ValueInitializer for tags, to create the mutableStateOf("") message holder, and to cache the trimmed query. Other files do the same thing but type the local as EmptyComposerSlot, so the marker type is inconsistent across the project. It probably fails to compile wherever the name differs from getEmpty()'s declared return type. The marker is only ever used as an identity sentinel and is never called or cast, so nothing needs its concrete type.

I'll type these locals as Object rather than picking one of the two names. Object accepts whatever getEmpty() returns, needs no import, and matches the Object that rememberedValue() already hands back. Choosing uo3 or EmptyComposerSlot would lock every call site to a name I would still need to check against Composer. Reference equality is unaffected, and the conditions (tagsChanged, queryChanged) stay as they are. The same edit applies to every other file with either typed form, and a project-wide search should find any that remain. A test should confirm that the project builds and that remembered values, such as the trimmed query and the message state, are created once and reused across recompositions.